drawBitmap with an android.graphics.Matrix places the bitmap wrongly. The bitmap matrix is applied outside the canvas transform instead of within it, and its y components keep Android's y-down sense in the engine's y-up space. Translated canvases and downward moves end up in the wrong place. Bitmaps should land where Android's Canvas would put them.

Right now drawBitmapMatrix sets the node transform from the canvas matrix and then premultiplies by the converted bitmap matrix, so the product is bitmapMatrix × canvasMatrix. That orders the bitmap transform outside the canvas transform. MatrixConverter also copies MTRANS_Y, the skews and MPERSP_1 unchanged, even though GLES20RecordingCanvas keeps its matrix y-up. So a post-translate of 10 px down moves the bitmap up. My fix has two parts. First, the converter negates the y-linked terms, which flips y on both sides, so a move down or a clockwise turn stays one on screen. Second, I compute canvasMatrix × bitmapMatrix into a new scratch array and size the node from that product.

A test should pin down the combined result. I translate the canvas by (100, 200), then draw a 32 px bitmap under scale 2 with a post-translate of (0, 10). Mapping model-space (0,0) and (100,−100) should give (100,−210) and (164,−274).